The airtime package has three separate classes for the same job: working out which delivery methods and correspondents serve each receive currency of a country. The withdrawal calculator, the airtime calculator and the rates screen each build their own one. They should all share a single model, so the currency and delivery-method logic stays consistent and is kept in one place.

Right now the withdrawal calculator presenter builds a CorrespondentsCatalog from the quote and the correspondent list. It then reads getFirstSendMoneyCurrencyCode from that catalog to set sendCurrency. The airtime presenter uses AirtimeCatalog and the rates presenter uses SendMoneyOptions, and both are built from the same inputs: a CountryProfile and a list of Correspondent. The three probably overlap heavily. A unified Route class takes a receive country plus correspondents, keeps the country's receive currencies in order, and splits delivery methods into available and unavailable by whether any correspondent for that method pays out in that currency. I'll switch this presenter to Route.make and change the type of the state field to match.

I'm keeping the field name correspondentsCatalog so the rest of the presenter doesn't move. Route must still provide getFirstSendMoneyCurrencyCode. Its meaning has to hold: the first receive currency that some non-airtime method pays out in. Route also has to handle a null receive list, null services and null correspondents without failing. The other two presenters change in the same way. Whether the old classes are removed still needs a look. A test should check the send-currency choice when airtime is the only method available for the first currency.